The ad code in the app's screens and in AdsTest refers to the ads library through short, unclear names such as `k`, `c.v.h`, `e_2` and `c_2`, not through its public classes. That makes the setup hard to read and maintain. The screens and the test should use the library's standard ad classes. The test must still prove that each screen initializes ads with the app id and loads an interstitial.

Right now `eachScreenStartsTheAdsServiceAndLoadsAnInterstitial` sets `c.v.h.appId` to null, starts each screen and reads its public `interstitialAd` field by reflection. It casts that field to `k`, then checks three things: the unit id matches `interstitial_full_screen`, a request was made, and `c.v.h.appId` now equals `admob_app_id`. I'm moving the activities onto `InterstitialAd`, `AdRequest`, `AdListener` and `MobileAds.initialize`. Once I do, the field's type changes, so the cast to `k` and the read of `c.v.h.appId` no longer line up with the screens. The test has to move with them: cast to `InterstitialAd`, and reset and read `MobileAds.appId`.

I'd rather rename the references than keep the short names as aliases. Aliases would keep the confusion and leave the test tied to names nobody can read. I still need to confirm that the `MobileAds` and `InterstitialAd` types used in tests expose `appId`, `unitId` and `request` as readable fields. The static app id must be reset on every pass of the loop, otherwise an earlier screen's value would hide a screen that never initializes ads. The test should still check, for every screen, the unit id, a non-null request and the initialized app id, whatever `AdHelper.isEnabled()` returns.